The Kotlin compiler warns about casts that do nothing. In PersonalInfoPage, the pages created by reflection for the in-fragment navigation path are cast to BaseFragment even though the reflected type already is one. These warnings should go away so real warnings stand out, and navigation should behave exactly as before.

When PersonalInfoPage is not hosted from MainActivity, it builds MobileChangeFirstPage and SimpleInfoEdit with Class.newInstance(). That call already returns the page's own type, because the class literal carries it. Both pages are probably BaseFragment subclasses, so the trailing "as BaseFragment" is redundant and the compiler flags it. The page is then given its arguments and started either by this fragment or by its parent. That step needs a BaseFragment, and it still gets one through the subtype. So dropping the cast changes nothing at runtime.

I could instead swap reflection for direct constructor calls. But the reflective form is used the same way in MyAgencyPage and GoActionUtils, and those spots get the same cleanup. Changing approach here would go beyond removing warnings. The cast of parentFragment to BaseFragment is a real downcast from Fragment, so it stays. A build without the "no cast needed" warnings, plus a quick check that both pages still open nested, is enough verification.